In the exercise screens, pausing and resuming the countdown (or restarting it) can leave more than one timer running. An older timer that has not yet hit its next tick can keep updating the text and progress views alongside the new one. After a resume, only one countdown should be driving the display, picking up from the remaining time.

Right now every start or resume builds an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. In this activity that happens both where the first countdown is built from duration * 1000 and in the resume path. Pause and cancel are only the shared isPaused and isCanceled flags, and each timer calls cancel() on itself only when a tick sees one of them set. Resume clears those flags before creating the new timer. So an old timer that has not ticked since the pause sees clean flags and keeps running. Two timers then fight over textView and the progress bar, and both can reach onFinish.

I'll keep the timer in a countDownTimer field, assign it at both creation points, and cancel any existing one before building a new timer on resume. I'm not relying on the flags alone, because they can't tell an old timer from a new one. The same fix goes into the other activities that share this pattern. A test should pause, resume right away, and check that only one timer ticks and onFinish runs once.